The voice-recording screen and dialog still refer to the old circular progress view type. The project now expects a different progress view class, so the press-to-record countdown timer and its collaborators must use it for the build to compile and recording progress to display.

Right now PressProgressTimer keeps a final progressView typed as CircleProgressView, and RecordVoiceDialog passes it in along with the durations array and the timer TextView. The same view instance comes from R.id.circle_progress. It is handed to RecordTouchListener, TogglePlayClickListener and RecordVoiceCallback, and MyBottleActivity and its ViewBinding bind their own view with that id too. All of them must agree on one type. I am retyping each one to CircleProgressView1. Casting at the boundary would only hide a mismatch and break again later.

Whatever progress methods the timer's tick and finish call on progressView still need a look, to confirm CircleProgressView1 offers them with the same behaviour. The layout for circle_progress also needs a look. findRequiredViewAsType and holder.findView will fail at runtime if it still inflates the old class. A test should open the record dialog and press and hold. It should check that the progress advances and the time text updates, and that binding MyBottleActivity does not throw.